Text styling across the app's composables comes from several places. Some screens use extension properties from a `theme` package, some from a `typography` package, and others call `app.media.TypographyStyles` helpers that take a Typography argument. The same visual role ends up with different names, such as headline, title, ticketTitleStyle and sectionTitle, so it is hard to see what a screen will look like or to change one role everywhere. The goal is one small set of text roles that every view uses: header, caption, body and label.

In the active food order card, the venue name and the "+N" overflow badge use `MaterialTheme.typography.headline`, the location title uses `caption`, and the time interval and the order status pill use `subHeadline`. All of these are imported from the `theme` package. Other views mix in `typography.body`/`title`, ticket-specific styles and `TypographyStyles.*(typography)` calls. The root problem is that there is no single vocabulary, so the same role is styled in as many ways as there are files.

I'm moving everything onto the `app.media` extension functions `headerStyle()`, `captionStyle()`, `bodyStyle()` and `labelStyle()` on Typography. Keeping `TypographyStyles` as the hub is the obvious alternative. I'm not doing that because passing typography into every call is clumsy, and the extension form matches how the code already reads `MaterialTheme.typography.x`. In this card, the heading-like texts, including the former `subHeadline`, all become `headerStyle()`. That collapses a distinction: the interval and status pill will probably render at the header size unless `headerStyle` matches the old subheadline. I need to check that visually.

Every file that imports the old `theme`, `typography` or `TypographyStyles` members has to move in the same pass. Otherwise the old definitions can't be deleted, and leftover references won't compile. Local `.copy(fontSize = 11.sp)` overrides should keep working on the returned TextStyle. Screenshot tests of the card, the status pill and the ticket rows should capture the new sizes. A compile check should also confirm that no old import remains.